The bottom sheet class `AlertBottomSheet2` has a name that says nothing about how it differs from `AlertBottomSheet`. Callers such as the cheque book request success dialog cannot tell from the name which one they are choosing. Rename it to something descriptive and update every caller, with no change to how the sheets look or behave.

`showApplySuccessDialog` in `ChequeBookRequestController` builds an `AlertBottomSheet2` through its Builder. It sets a success banner image, a title, a subtitle formatted with the selected account number, and dismiss-on-outside-touch. The "2" suffix is the whole problem: it says nothing about how this sheet differs from the plain `AlertBottomSheet` imported next to it. I am renaming the class to `DarkAlertBottomSheet` to name its distinguishing trait. I am probably inferring "dark" from its styling, and I should confirm that against its layout before committing to the name. I am not merging it into `AlertBottomSheet` behind a flag, because that would change behaviour at every call site. A pure rename keeps this mechanical.

The rename has to reach every user, not just this file. That includes `PersonalDetailsController`, `LoanAgainstDepositReviewController`, `CloseDepositReviewController`, `ForexPinFragment`, `ApplicationReviewController` and the `successSheet` field in `DeviceAuthenticationController`. I also need to search for any other references, such as layouts, tags and tests. Each call site keeps the same Builder calls, so behaviour should not change. A build of the project is the main check. A UI test could confirm the cheque book success sheet still shows the banner, the title and the subtitle with the account number.